When a user presses Back while the splash screen is still showing, the app closes, but once the splash delay runs out the guide or main screen opens anyway and pulls the user back into the app. Back during the splash should simply leave the app, with nothing opening afterwards. The start-up test should cover this.

SplashActivity sets up a Handler in initHandler and posts a delayed ACTION_NEW_ACTIVITY message, which opens the guide or the main screen when it fires. Nothing cancels that message when the activity goes away. Back finishes the splash, but the pending message is still in the main looper's queue and still starts the next screen. The fix belongs in the activity's teardown: override onDestroy, call super, then call handler.removeMessages(ACTION_NEW_ACTIVITY). That covers every way the splash can end, not just Back, so I prefer it to handling onBackPressed. It only works if handler is non-null by the time onDestroy runs. That is probably true because initHandler is called early, but I still need to check it.

In the StartTest case that launches the splash a second time, I keep the ActivityController instead of pulling out the activity right away. The test presses back, then runs the controller through pause, stop and destroy, and waits past the delay with AppHost.pass(1500). It then asserts that shadowOf(activity).getNextStartedActivity() is null. I am assuming 1500 ms is longer than the splash delay; I should confirm that against the delay the handler actually uses.